In the OFX setup wizard, the account-info page decides the OFX mode ("banking", "billpay" or "both") only the first time the user moves on. If a bank-account user clicks Next, comes back, and changes the banking or bill-pay checkboxes, the wizard keeps the old mode, so signup proceeds with services the user no longer chose. The mode should follow the current checkbox state each time the user leaves the page, while the user still lands on the same follow-on page.

Right now the method that hands out the next wizard pane wraps everything in a check that nextPane is null. On the first call it sets the mode on ofxWizard: "both" for credit card accounts, "banking" for investment accounts, and for bank accounts whatever bankingCB and billpayCB say. It then builds an OFXSignupMessagePanel if a mode exists. On later calls nextPane is already set, so the whole block is skipped and the checkboxes are never read again. That is why a changed selection is ignored after going back.

I want to decouple the two jobs. Setting the mode should happen on every call. Building the next pane should still happen once, guarded by nextPane being null and a mode being present. I'd rather not rebuild the panel on each call, because reusing it keeps whatever state it holds. But the mode has to track the checkboxes. Whether OFXSignupMessagePanel reads the mode when it is built or only later still needs a look; if it caches the mode at construction, it would need updating too.

One edge case stays: a bank account with neither box checked sets no mode. If an earlier call already stored a mode, that stale value remains and the existing pane comes back. On a first call with nothing checked, null is still returned. A test should cover a bank account: check banking, advance, go back, uncheck banking and check bill-pay, advance, and assert the mode is "billpay" and the same pane instance comes back. It should also check that credit card and investment accounts still get "both" and "banking".